The job tests' "a user sees this view" check only asks whether a view is shown and has a width and a height. A view that lies below the fold inside a scroll view, or that a non-scrolling parent clips away, still counts as seen. Taps and typing then land on views a user could never reach without scrolling, or on views they could not reach at all. The tests should treat views as a user meets them. A view counts as seen only if scrolling its scrolling parents would bring some of it into the window. Before a tap or typing, the view should be scrolled into place as a user would scroll to it. Otherwise the tests pass on screens a real user would find broken.

In this helper file, `seen(v)` is `v.isShown && v.width > 0 && v.height > 0`. `click` checks it, walks up to the nearest clickable parent and calls `performClick`. `type` checks it and calls `setText`. Neither looks at where the view sits relative to its parents or the window, and neither scrolls. So a field pushed outside a fixed-size container still passes. So does a button at the bottom of a long form.

The shared job-test file now has `reachable()` and `reach()`. `reachable()` maps the view's rect up through each parent. A scrolling parent (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView) can bring the view's content to its top left. Any other parent cuts off what lies outside it. `reach()` checks that, calls `requestRectangleOnScreen`, idles the main looper and confirms the view lies inside the window. I route `seen` through `reachable()` and call `v.reach()` in `click` and `type` before acting. I scroll on `v` itself rather than on the clickable parent it walks to, because `v` is the thing the user aims at. I keep the existing `check` messages so failures still read the same. I could copy the geometry into each helper file instead. The other helper files have the same `seen` with the same hole, though, so they should all import the one shared pair.

Edge cases include views with transforms, which go through `matrix.mapRect`. Another is views partly inside a clip. A sliver under one pixel counts as unseen. A view whose parent is not a ViewGroup counts as reachable once it passes the size check. A test should show that a view below a ScrollView's fold gets scrolled to and tapped. It should also show that a view clipped by a plain FrameLayout is refused.